The theme data holder is the only model in the theme screens still using the old "m"-prefixed public field names (mThemeName, mImgZipUrl, mThemeLike and so on). The download, apply, "mine" list and sidebar code is moving to plain names such as themeName, imgZipUrl, themeLikeCount and isLike, and it also expects to read a premium flag set from the config's prime_tag. Until the model matches, those callers do not compile. Rename the fields so the model lines up with its callers. toString() output and reset() behaviour must stay exactly as they are today.

ThemeData today is a plain Serializable bean with public fields named in the m-prefix style: mThemeName, mThemePackageName, mIsApply, mImgFilePath, mImgUrl, mPosition, mThemeId, mNewHotType, mImgZipUrl, mZipSize, mIsNewStyleTheme, mThemeFileLastModified, mThemeLike, mIsLike, the three lists mCategoryNames, mThemePreview and mThemeTags, mThirdPartyThemeLikeNum, mCategoryName, and, declared after the methods, mIsPending and mSelectedPosition. reset() puts the scalars back to their initial values, clears mCategoryNames and mThemePreview, and sets mSelectedPosition to -1. It leaves mThemeTags and mThemeExtras alone. toString() builds a string that begins with "ThemeDataBeans{", uses the old field names as labels, prints mZipSize without an equals sign, and always includes a literal ", mIsTestTheme=false".

The need comes from the callers. ThemeDownloadActivity, MineThemeView and SidebarClickListener2 are being moved to unprefixed names: themeData.themeName, themeLikeCount, imgFilePath, themeId, imgZipUrl, thirdPartyLikeCount, themePackageName, isLike. SidebarClickListener2 also reads themeData.isTestTheme, and no field by that name exists on the class yet. So this is a rename across the model, plus a new boolean isTestTheme. I will document it as set from the config's prime_tag, marking a premium theme whose download is gated.

I am choosing the names to match what the callers already use, not a cleaner scheme of my own. mThemeLike becomes themeLikeCount and mThirdPartyThemeLikeNum becomes thirdPartyLikeCount, because that is how the like logic in the download and apply screens refers to them. mThemePreview becomes themePreviews because it is a list. I will not add getters and setters. Every caller touches the fields directly, so switching to accessors would widen the change for no gain. mThemeExtras and mIsChecked keep their prefixed names. I still need to check whether any caller expects those renamed too.

toString() needs care. The labels inside the string stay as they are today, including "ThemeDataBeans{", the missing equals sign after mZipSize, and the fixed mIsTestTheme=false entry. Only the values switch to the renamed fields. Anything that logs or compares this string then sees the same text, and I will update the comment to mention zipSize and themeTags. The new isTestTheme field does not go into the string or into reset(). reset() must otherwise behave the same: the same defaults, the same two lists cleared, themeTags and mThemeExtras kept, isPending false and selectedPosition -1. The late-declared isPending and selectedPosition keep their initializers. Java runs those before any constructor body, whatever their place in the file.

The class is Serializable. Renaming fields changes the serialized form, so any stored ThemeData would no longer read back. That is probably fine if instances only travel in memory or through intents within one process. I still need to check whether anything writes them to disk. Every other reference across the project also has to move: the activities and views, ThemeApplyActivity, the adapters, and the config parsers that fill the lists. I will search for each old name before building.

A test should set every field, call reset(), and confirm the defaults, with selectedPosition at -1 and themeTags still holding its contents. A second test should compare toString() on a known instance with the exact expected string, to guard the unchanged labels and the literal mIsTestTheme=false entry. I would also check that isTestTheme starts false on a new instance.